The config field that holds the music download folder is called `searchQuery`, so every path built from it in the playlist player reads as if it came from a search. The buffer file, the renamed finished track and the created directory should all read plainly as the download folder, so the paths are clear to maintain.

Today PlaylistPlayer builds three paths from `Config.rootPath + Config.searchQuery`. The first is the buffer file `buffer.<ext>` made before a download starts. The second is the target folder passed to `FileControl.uniqueFileName` when the finished buffer is renamed. The third is the directory created before the audition list is written. The value is a folder, not a query, so the name misleads anyone reading the path code. The same field is used for the MP3 target in DownloadForm, Mp3DownloadTask and DownloadScreen. Other misnamed Config fields are being renamed alongside it, including `fontSize`, `lastKey` and `savedPath`.

I'll rename the field to `Config.downloadFolder` and update every reference. I won't add an alias next to the old one, because two names for one folder would invite drift. The behaviour must not change: the concatenation order and the folder value stay as they are. Config itself still needs a look to confirm the field and where it is assigned. A test should confirm that the buffer file, the renamed download and the MP3 target all land in the same directory as before.